Binding classes and their callers inflate and look up data-binding layouts through internal ViewDataBinding helpers with unclear names, such as Q and inflateInternal. Inflation and binding lookup should go through the library's public API instead. That makes the code readable and keeps it from depending on library internals.

Right now the static create method on SocialProfileSpinnerDropDownBinding calls ViewDataBinding.Q with the layout, the parent ViewGroup, false for attach, and a trailing null. Q is an opaque internal entry point. Its trailing null is probably a DataBindingComponent, but I can't tell that from the call. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which drops the component argument and uses the default. I keep attach as false so the caller still gets an unattached root, and I keep the cast to SocialProfileSpinnerDropDownBinding.

The same pattern shows up in many places, so I convert them together. SpinnerItemBinding.inflate gets the same treatment. Calls to ViewDataBinding.getBinding become DataBindingUtil.getBinding, and direct reads of the mRoot or t fields become getRoot(). The null checks after getBinding stay as they are. PlatformSpinnerAdapter calls SocialProfileSpinnerDropDownBinding.inflate, while this file's method is named create; that mismatch still needs a look. A test should inflate each layout and confirm it returns the expected binding type, with the root unattached.